The video copy routine in the media file utilities cannot be compiled today. In the RxJava chain that copies each selected video, the grouping step after the per-file flatMap uses an operator name, `h`, that does not exist on Observable. The chain's element types are also not stated anywhere, so the compiler cannot infer them through the patch-dispatch branch and the scheduler transformer. Copying picked videos has to build again and behave as intended: every file is copied, all results are gathered into one list, the outcome is tracked, and the callback gets a single Boolean on the main thread.

The chain starts from `Observable.fromIterable(videoMediaList)`. It flatMaps each `YixinMedia` into `copyFile(context, mediaFile, handler)`, then collects the results and maps them to a Boolean after computing the cost and firing `trackCopyMediaFileEvent`. It then composes `Rx2Schedulers.observableNewThreadToMain()` and subscribes with the callback. The collecting step is written as `.h(videoMediaList.size())`. That is not an Observable method. Since `resultList` is mapped as a whole and passed as a `List`, the intent is clearly `buffer(count)`: wait for all N copy results and emit them as one list. Using `toList()` would also work, but it returns a Single. That would change the downstream type and force a different transformer, so `buffer` keeps the shape of the rest of the chain intact.

The second problem is type inference. The flatMap lambda has two return paths. One is the PatchProxy branch, which returns a raw `(ObservableSource)` cast. The other is `copyFile(...)`. With a raw cast in one branch, javac falls back to raw or Object types, and everything after it degrades. I plan to give flatMap an explicit type witness, `<Pair<Boolean, MediaCopyEntity>>flatMap`, which I believe is what `copyFile` emits; I still need to confirm its signature. I will also cast the dispatch result to `ObservableSource<Pair<Boolean, MediaCopyEntity>>`. That is an unchecked cast, but it is harmless because that branch only runs when a patch is active. In the same way, `observableNewThreadToMain()` is a generic static method used in a `compose` argument position, where inference is weak. Writing `Rx2Schedulers.<Boolean>observableNewThreadToMain()` pins it to the Boolean the map produces, so `result` in the subscriber is a Boolean, matching the `Boolean.class` in its dispatch signature.

There are edge cases to keep in mind. `buffer(videoMediaList.size())` with a size of zero would throw in RxJava, so the caller presumably guards against an empty list earlier; that still needs checking. If one copy errors, the buffer never emits, and the error reaches the subscriber's error path. That behaviour is unchanged by this fix.

The same kind of repair is happening in other Rx call sites in the project, for example `.C0`→`subscribe` and `.q`→`compose`. This file only needs these four spots. A test should feed several media items through with a stubbed `copyFile`. It should assert that the map receives one list whose size equals the input count, and that the callback gets exactly one Boolean delivered via the scheduler transformer.